The search-engine loader talks to its HTTP library through short, meaningless names such as `ac`, `af`, `ah`, `d()` and `h().f()`. That makes the network code in the loader almost impossible to read or review, and it ties us to an unnamed package rather than the real OkHttp API. Related code in the project, including the search engine manager, is moving to the named OkHttp classes at the same time. The loader should use them too. Fetching the engine list and registering for an access token should behave exactly as they do now.

Today `loadFromNetwork`, `fetchJson` and `fetchAccessToken` take a client typed as `ac`. They build requests with chains of `a()` and `b()` calls and run them with `client.a(request).a()`. They check success with `response.d()` and read the body with `response.h().f()`. Going by the structure, `fetchJson` is a GET on a URL that returns the body string on success and null otherwise. `fetchAccessToken` posts a JSON registration body with media type "application/json; charset=utf-8" and reads `accessToken` from the reply. Nothing in these names says that, so anyone touching this code has to work it out from call order.

I will map each call onto OkHttp 2's named API. The client becomes `OkHttpClient`. Requests are built with `new Request.Builder()` using `.get()` or `.post(body)`, then `.url()` and `.build()`. Execution becomes `newCall(request).execute()`, the success check becomes `isSuccessful()`, and the body is read with `body().string()`. The registration body becomes `RequestBody.create(MediaType.parse(...), ...)`. The mapping of `a()` to `get()` versus `a(body)` to `post(body)` is inferred from the argument, so I should confirm it against the library.

I am renaming in place rather than wrapping the client behind a helper. The loader's logic, including the null-on-failure contract that callers treat like an empty reply, should stay exactly as it is. A wrapper would add a layer without adding clarity. Behaviour on the edges is kept as it is. An unsuccessful GET still yields null. A failed registration still leaves the empty or null token unchanged, and `SyncIdStore.setSyncId` runs only on success.

Other code has to move with this. `SearchEngineManager` holds the client and constructs it, so its field and `new ac()` become `OkHttpClient`. The Gradle dependency and any other users of the old package probably need a look too. A test should pin down three things. `fetchJson` returns the body on 2xx and null otherwise. Registration sends a POST with the JSON media type to `CloudApi.registerUrl()`. The access token is stored only after a successful reply.